The dialog helpers in RatingDialogs keep copying their Activity into a local called `sdk`. In the `*OnMain` entry points, `sdk` holds the activity taken from ActivityTracker. The name suggests an SDK object, which misleads anyone reading or changing these functions. It also leaves two names for the same value in each function, so edits can mix them up. I want the code to call the Activity what it is, everywhere in the file. Behaviour must stay exactly the same: the same dialogs, the same toasts, the same callbacks and the same threading.

Each of the three builders, showRatingDialog, showFeedbackDialog and showFeedbackInputDialog, takes an `activity: Activity` parameter. Each one begins with `val sdk = activity` and then uses `sdk` from then on. It is passed to the Dialog constructor and, in showRatingDialog, to the Toast calls. In showRatingDialog it is also used to read displayMetrics for the 20dp padding and the screen width, and in showFeedbackDialog it is handed to showFeedbackInputDialogOnMain. The `*OnMain` wrappers work the same way. showRatingDialogOnMain and showFeedbackDialogOnMain store `ActivityTracker.currentActivity ?: return` in `sdk` and capture it in a Handler post on the main looper. showFeedbackInputDialogOnMain re-aliases its parameter as `sdk` before posting.

There is no bug behind this. The problem is the name. `sdk` suggests an SDK singleton or facade, but the value is always the host Activity. Someone skimming the code could assume a different context is in play, or reach for SDK-level APIs on it. The alias also buys nothing. The parameter is a `val`, so copying it into another `val` neither freezes the value nor changes how it is captured.

The simplest fix is to remove the alias in the builders and use the `activity` parameter directly. In the two wrappers that get the activity from ActivityTracker, the local should be named `activity` instead of `sdk`. In showFeedbackInputDialogOnMain the alias can simply go, and the lambda can capture the parameter. I prefer this to renaming `sdk` to something like `ctx` or `context`. The Dialog and Toast constructors accept any Context, but the value really is an Activity. Dialogs need an Activity window token, so a generic context name would hide that requirement.

The timing in the wrappers has to stay the same. The comment in showRatingDialogOnMain says the activity is read on the calling thread and nothing is shown if none has resumed. After the rename, the `ActivityTracker.currentActivity ?: return` read still happens before `Handler.post`, and only the captured reference moves into the lambda. Reading it inside the lambda would change which activity gets the dialog, and I do not want that. The chaining in showFeedbackDialog also keeps working. It still posts showFeedbackInputDialogOnMain with the same activity and rating, so the input dialog is still queued to run after the click handler.

The width calculation, the rateStr formatting, the CallbackDispatcher payload, the validation condition and the toast texts do not change. I also need to check the parts of the builders I am not reading closely here, such as the view bindings between these spots. If any of them still refer to `sdk`, the file will not compile once the alias is gone, so the compiler will catch any I miss. Nothing outside the file should need changes, because `sdk` only ever existed as a local.

Since this is a rename, the tests should lock in behaviour rather than anything new. A Robolectric test could call showRatingDialogOnMain with a tracked activity, idle the main looper, and check that a dialog is showing and has the padding-adjusted width. It could also check that nothing is shown when currentActivity is null. Submitting with a zero rating and blank text should produce the "Please provide a rating or description" toast. A valid submission should dispatch feedbackDialogCallback with `rate` and `msg` and dismiss the dialog.